WebViewUrlGetter still logs through CoreLogger.instance, while the rest of the AGD core code is moving to one shared logger. Its interrupt message should go through that shared logger too, so logging stays consistent and the old logger can be dropped.

WebViewUrlGetter waits on a CountDownLatch and catches InterruptedException from countDownLatch.await(). Today it reports that interruption with CoreLogger.instance.e, passing the "SafeGetWebViewUrl" tag, the message and the exception. Other code that depends on AGD core is being moved to the AgdCoreLog.INSTANCE accessor. I can see that in HmsPackageUtils, which replaces AgdCoreLog.LOG, and in HmsVersionChecker, which replaces AgdLog.LOG. Keeping CoreLogger here would leave this class on a logger that is probably being retired. So I am swapping only the import and the single call to AgdCoreLog.INSTANCE.e. The tag, the message text and the throwable stay exactly as they are.

The interrupt behaviour does not change. After an interrupt, url still holds an earlier value or null, and I am deliberately leaving that alone. The only thing to check is that AgdCoreLog.INSTANCE.e accepts (String, String, Throwable). A build would confirm that. A test would interrupt the waiting thread and confirm that the error is logged through the new logger and that the method still returns.